The coupon list shows the wrong styling after scrolling. A coupon that is not type 1 sometimes shows a "满…减" threshold label that belongs to another coupon. An unused coupon sometimes shows its price and currency unit in the faded colours meant for used or expired coupons. Each row should always look right for its own coupon, however the list is scrolled or refreshed.

The adapter binds rows in a RecyclerView, so holders are reused between coupons. In onBindViewHolder, tvCouponLimit is made visible and filled only when ticketDTO.getType() == 1, and nothing ever hides it again. A holder that once showed a type 1 coupon keeps the label when it is rebound to any other type. The status check works the same way. When userTicketDto.getStatus() == 1, the code sets the unused background and the "use coupon" status text. The else branch probably overrides the text colours of tvCouponPrice and tvPriceUnit, and the status 1 branch never puts them back. So the colours leak from used or expired rows into unused ones.

The fix is to make every branch set each property it touches. For the limit label, an else that sets it to GONE is enough. For the colours I could hardcode resource colours in the status 1 branch, but that would copy values that already live in the layout and could drift from it. Instead, I capture the layout's default ColorStateLists in the CouponHolder constructor, right after ButterKnife binds the views, and restore them in the status 1 branch. This keeps the XML as the single source of truth. A test should bind a type 1 or used coupon into a holder, rebind the same holder to a plain unused coupon, and check that the label is gone and both text colours match the originals.